The OCR result handler on the take-photos translation screen does not fit the rest of the screen. It reads the recognizer output through opaque types and unclear helper calls rather than ML Kit's public text result. It also calls activity members the screen no longer uses for showing a toast, returning to the camera and getting a context. On top of that, it carries unrelated branches for coroutine locks and removing handler callbacks. I want this handler to take a recognized-text result, keep the non-blank blocks that have a position, and either return to the camera with a "No text detected" toast or queue every block for translation.

Today `OcrResultLambda` switches on `kind`. Branch 0 casts the argument to `g1.e_2`, walks its `a` list as `g1.d_2` items, and reads a bounding box from `b` and the text from `a`. It drops any block whose text passes `v2.o_2.h` and logs a prefix made by `v2.g_2.K(30, ...)`. The other branches release something on a `kotlinx.coroutines.sync.g_2` or call `removeCallbacks` on `x2.c`. A secondary constructor builds kind 2 from a mutex. What those names mean is unclear, and none of it relates to photo OCR.

The sibling classes now talk to the activity through `showToast2` and `resetToCamera`, and `PhotoResultCallback` is becoming an ML Kit `OnFailureListener`. The activity also imports ML Kit's `Text`, so the success side should match. I cast the argument to `Text`, iterate `textBlocks` as `Text.TextBlock`, and use `boundingBox` and `text`.

For the filter I use `isBlank()`. The old check is probably a blank test, but I can't fully confirm that, so anything it treated differently from whitespace-only text needs a look. The log prefix becomes `take(30)`. `ApiHelper.translate` gets the activity itself as its context, the same way the click listener now passes `activity` to `ApiClient.getApi`.

I considered keeping the extra kinds so the class stays a general dispatcher. However, they act on types with unclear meaning that the screen doesn't use, and keeping them means keeping those dependencies. I drop branches 1, 2 and the default along with the mutex constructor. Before that, I still need to check every place that constructs `OcrResultLambda` with a kind other than 0, or uses that constructor.

Several behaviours stay as they are. A block with a null bounding box is skipped. An empty block list hides the loading indicator, shows "No text detected" and returns to the camera without touching the bitmap. A non-empty list queues one `TranslateResultCallback` per block, all sharing the completion counter and total.

A test should feed a `Text` containing a block with a null box, a whitespace-only block and a normal block, and check that only the normal one is translated. It should also check that an empty result triggers the toast and the camera reset, and that the translate call receives the activity as its context.